Block placement and block-update calls across the mod pass a bare `3` as the update flag. Readers have to remember what the number means, and some call sites add comments to explain it. Every such call should use Minecraft's named constant for that flag value, and behaviour must stay exactly the same.

In the lightning handler, a strike on a block in the sand tag turns it into FULCRITO through `level.setBlock(strikePos, ..., 3)`. The same literal `3` is passed to `setBlock` and `sendBlockUpdated` in the cauldron crafting event, the entropy chunk effects, several block entities, the modifier network, and the gametest DSLs. Several of these carry a "Flag 3 notifies neighbours and sends the change to clients" comment, which shows the number does not explain itself. `Block.UPDATE_ALL` is Minecraft's name for that combination, so I use it everywhere instead of adding a constant of our own.

Every file that lacks it needs `import net.minecraft.world.level.block.Block`. The block entity that already refers to `Block` in its `sendBlockUpdated` call probably imports it already, but I'll check. The value doesn't change, so the existing tests that place blocks and check behaviour should pass unchanged. No new test is needed. I'll grep for any remaining bare `3` flags, and the old "Flag 3" comments could be trimmed later.